The request-orchestration helper code in PluginUtil, and the plugins and handlers around it, is full of casts that do nothing. Elements taken from typed request lists are cast back to their own type. Platform.getService results are cast to the interface already passed in. Some values even get a doubled (char[]) (char[]) or (byte[]) (byte[]) cast. This noise makes long expressions hard to read and review, and it hides the few casts that really narrow a type. I want these redundant casts gone across the affected classes, with behaviour left exactly as it is.

The orchestration helpers build EntityOrchestration targets and orchestration parameter maps from a Request. To do that they walk request.getTargetEntities() and request.getBeneficiaries().get(0).getTargetEntities(). The code shows these lists are generic: reqEntityList is declared List<RequestEntity>, and the beneficiary path assigns straight into RequestBeneficiaryEntity. Even so, every get(0) is wrapped in ((RequestEntity) ...) or ((RequestBeneficiaryEntity) ((Beneficiary) ...)). The nested parentheses turn a simple property read into three lines, and that is where mistakes hide in review.

The same goes for Platform.getService(RequestService.class), getService(UserManager.class) and getService(CatalogService.class). Each result is cast to the class literal already passed in. That only compiles without the cast if getService is generically typed on its Class argument. The other handlers cast the result too, so nothing here confirms that; I'm treating it as given, though it's worth a quick look at the signature. Then there are the doubled array casts on attribute.getValue() and dataAttr.getValue(). A second identical cast adds nothing, so I keep one (char[]) or (byte[]). That one is still needed because getValue evidently returns a wider type.

I won't go further and rework these blocks, for example by pulling request.getBeneficiaries().get(0) into a local. That would be a tidier refactor, but it changes the shape of the code and the evaluation structure. This task is purely about casts. Keeping each expression otherwise the same means every rewritten line calls the same methods in the same order. A reviewer can then check the whole thing mechanically.

The edge cases are about staying faithful, not adding anything. Removing a cast to the declared element type cannot change runtime behaviour. For generic lists, the compiler inserts the same checkcast at the get call site anyway. So a wrongly typed element would still fail with ClassCastException, just as before. The null and size guards around the beneficiary and target-entity lists stay as they are. The char[] to String and Long conversions, and the deserealizeBytes calls, keep their single narrowing casts and their existing exception handling. I must not touch casts that really narrow, such as (Serializable) deserealizeBytes(...), or the (String) on ContextManager.getUserPreference in the other classes.

This cleanup goes with the same pattern in the sibling classes: ProvisionAppInstanceActionHandler, RoleAssignPlugin, ApprovalEvaluationData and DOBProvisioningUtil. There the same Beneficiary and RequestEntity casts and getService casts go away, and findApplicationInstance's result no longer needs a (List) cast. In RoleAssignPlugin, (String) on toString() is redundant in the same way. The known quirks called out in comments stay in place: the null Policy Name dereference, the index errors on empty lists, and the null request in the provisioning handler. They are out of scope.

There's no new behaviour to test. The real check is that the build compiles cleanly with no new unchecked warnings, and that the existing orchestration tests still pass. A useful regression test would feed a create request with a target entity carrying PASSWORD_GENERATED and COMMONNAME_GENERATED char[] values and a serialized byte[] attribute. It would assert that orchParams holds the same String, Long and deserialized values. A matching beneficiary-based request should still produce $BeneficiaryKey$, $BeneficiaryType$ and $ResourceName$ from the first beneficiary's first target entity.